When a FeeCycle is passed through a Parcel, for example between activities or across a configuration change, its paid status is lost and comes back null. Other screens then cannot tell whether the cycle is paid. The paid status should survive the round trip unchanged.

Right now the parcel constructor and writeToParcel handle only the eight strings, in matching order. The existing comment says outright that cyclePaidStatus is not among them, so any FeeCycle rebuilt from a parcel has a null paid status. That is the bug. The field is a Boolean object rather than a primitive, and null is a value it can really hold, for instance when the status is unknown. So I use writeValue and readValue with Boolean's class loader instead of writeByte or writeInt. Those would force a true/false choice and lose null.

Parcel reads are positional. Whatever position I pick, the read and the write must sit at the same spot. I put it right after cycleName in both and update the comment to match. A test should parcel and unparcel FeeCycles with the status set to true, false and null. It should check that the status and every string field come back intact, which also catches any order mismatch.